TextMotion still relies on the opaque helpers dd.m_2 and dd.g_2 for its equality check and its constructor marker parameters. That makes the class hard to read and inconsistent with the neighbouring text style classes, which are moving to the standard Kotlin runtime types. It should use those same runtime types and keep its toString output and constructor behaviour exactly as they are.

Right now TextMotion.toString compares itself to Static and Animated through m_2.a, and its secondary constructor, along with the nested Companion and the Linearity companion, takes a dd.g_2 marker they ignore. From how it is used, m_2.a is probably just null-tolerant equality, and g_2 is a placeholder parameter that the static Companion fields pass as null. The names say nothing about that, so I want the code to state it. I'll switch to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, matching AppHolder, TextIndent and TextGeometricTransform. I could use Objects.equals or plain equals instead, but staying with the Kotlin runtime keeps these classes consistent and sidesteps any question about null handling.

Nothing about behaviour should change. toString still returns "TextMotion.Static", "TextMotion.Animated", or "Invalid" for any other pair. The marker constructors still delegate to this(...) and ignore their argument. Any callers that pass a g_2 or null into these constructors probably need checking so they still compile once the parameter type changes. A test should cover the three toString outcomes, including Linear with subpixel true printing "Invalid", and should confirm that Companion.getStatic returns an object equal to Static.